Users want to choose, from settings, which .txt gamma file in the app's config folder under external storage is used. They also want to see when a chosen file is missing. The folder should be created on demand so the picker, the gamma loading and file writing all work on a fresh install.

Today libPatcher makes sure its folder exists before it touches anything under dirName. It does this through FolderUtils.CrtFolder in three places: the two paths that open name + ".txt" under external storage, and writeToFile. The new gamma preference also needs the folder to exist. getGammaSummary checks whether the stored base name plus ".txt" exists, so it must call the same folder-creation routine before that check. I am placing one CrtFolder on ConfigNameClickListener. It creates dirName under external storage, including parents, and ignores the mkdirs result. libPatcher's three call sites will point at it, so libPatcher and the picker share one helper instead of using two.

Other callers of FolderUtils still need a look before it can go. All paths are built by string concatenation, so they only land inside the folder when dirName ends with a separator. A test should pin down several things. writeToFile should create the missing folder and then the file. getGammaSummary should return the "gamma_off" text when the preference is null or empty. It should append " - missing. Use Default" when the chosen file is absent.